The user profile screen's setup code no longer lines up with the click and tab handlers the project actually has. It still refers to an older set of helper classes, and those handlers expect a different setup object than the runnable that fills the screen. The handlers cover the avatar, banner, profile URL, friends, followers, lists, edit-profile and friendship buttons, plus tab reselection and the background friendship lookup. The setup code and its handlers need to agree again, so that the profile screen builds and each of these elements behaves as before.

Right now `SetupUserRunnable` fills the profile views once the user has loaded. It wires each interactive view to a class from a `SetupUser*` family: `SetupUserTabListener`, `SetupUserImageClick`, `SetupUserHeaderClick`, `SetupUserUrlClick`, the friends, followers and lists clicks, and two friendship click classes. For other users' profiles it builds `SetupUserAsync` inside `activity.doAsync` and calls `run()` on it. The project's actual handlers are named differently: `UserProfileTabListener`, `AvatarClickListener`, `BannerClickListener`, `UrlClickListener`, `FriendsClickListener`, `FollowersClickListener`, `ListOverviewClickListener`, `EditProfileClickListener`, `FriendshipClickListener` and `FriendshipLoader`. Each of them takes a `ProfileUserSetup` and reads `setup.activity.activity` and the user from it. So the two halves don't meet.

I'll bring them together around the runnable itself. I'll retype each handler's constructor to take `SetupUserRunnable`, and have the runnable pass `this` to the correctly named classes. I could add an interface or a small holder type for the handlers to depend on. But the handlers only need the activity and the user, and the runnable already holds both. An extra abstraction would just be another type to keep in sync. This means `activity` and `fluceUser` have to become readable from outside, so they stop being private. `detailsOnly` only matters inside `run`, so it stays private.

`FriendshipLoader` is a `Function1<AnkoAsyncContext<UserProfileActivity>, Unit>`, not a `Runnable`. Inside `activity.doAsync`, the receiver is that `AnkoAsyncContext<UserProfileActivity>`. So I'll invoke the loader with `callback(this)` instead of calling `run()`. Passing the real async context matters because the loader probably uses it to get back to the UI thread, and `uiThread` on that context is skipped if the activity has gone away. That fits the runnable's existing habit of skipping work once the activity is destroyed. The loader's comments say it makes the network call on the background thread and then sets up the friendship button.

A few behaviours carry over and need care. `UrlClickListener` throws if the URL entity is null, so it must stay attached only on the branch where a URL exists and the text is set. On other users' profiles, the friendship holder's click listener is still attached right away, before the loader finishes. `FriendshipClickListener` acts on the relationship it sees at click time, so a tap that arrives before the lookup returns deserves a look. I'm not changing that here. The holder is also not made visible in this path, so the loader is probably what reveals it. On the signed-in user's own profile, the holder is shown and gets the edit-profile listener, and no lookup happens.

Other pieces have to move with this. The loader and related tasks need to write back into the activity, so `isBlocked`, `accountMenu` and `altPicIn` on `UserProfileActivity` become non-private. The activity's doc now says the friendship lookup sets `isBlocked` and only `UnblockUserTask` clears it. The activity also reads the serialized user from a `"userItem"` extra instead of `"fluceUser"`. Every place that launches the profile screen with a user object needs checking so it uses the new key. The old `SetupUser*` classes and `ProfileUserSetup` should probably be removed, once nothing references them.

For tests, the main check is that the project compiles with every handler taking the runnable. Beyond that, I'd open a profile both through the `"userItem"` extra and through the numeric `"user"` id. Then I'd confirm that the avatar and banner open the image viewer, and that the URL opens only when present. Friends, followers and lists should open the right screens. Reselecting a tab should reset its scroll. On my own profile, the button should open edit profile. On another profile, the friendship state and the action bar relationship should load, and `isBlocked` should be set when the lookup reports a block.